Two places in the Iuran screen that read a server response use more code than they need. Each collects the response lines into one temporary buffer and then copies the result into a second buffer before showing it. The toast text also has a pointless empty-string prefix. I want these readers tidied so they are easier to follow, while the toasts and the parsing of results stay exactly as they are.

Right now both response readers make a final StringBuilder called output, then a second one called responseOutput. The while loop over br.readLine() appends to responseOutput, and after br.close() its contents are copied into output. The runOnUiThread callback then splits output on "~". The extra buffer does nothing useful. The lines can go straight into output, because it is already final and so the Runnable can capture it. I'm leaving the loop and readLine alone, so newlines are still dropped and the "~" split sees the same string as before.

In the first block the toast does "" + hasil. hasil is already a String, so I'll pass it directly. The result should be identical. I'll leave the System.out.println of br, the array indexing on jawaban, and the dismissal of the progress dialog as they are, since changing those would be a behaviour change. The main thing to confirm is that the toast text and the split results still match what they were for the same server reply. A quick manual check with a known response should cover that.